Several Racer emulator tests repeat the same startup sequence before they run. Each one waits for the splash, then steps through the splash, the English choice and the cover until the title menu shows. That copying makes the tests noisy and easy to let drift apart. The sequence should live in one place so every test reaches the title menu the same way.

Right now RacerExitTest.toTitleMenu and the setup in RacerInfoUrlTest each call Racer.start with a properties string. Each then waits up to 10000 ms for GameDisplay.running and splashLoaded. After that it presses Racer.FIRE three times, checking waitMenu(3), waitState(5) and waitMenu(0) in turn. The only difference between the copies is the properties string. I'll move the sequence into a static helper on Racer that takes the properties, sits next to waitMenu and waitState, and returns a boolean. That keeps JUnit assertions out of the helper class, and each caller just asserts the result.

The helper has to stop at the first failed wait and return false, not carry on pressing FIRE into an unknown state. The final step returns waitMenu(0) directly. Both tests change to a single assertTrue on the helper. Any other Racer test with the same preamble probably wants the same treatment and still needs a look. The existing tests already cover the behaviour: they must still reach menu 0 and go on to insert scores or open the info reader as before.